The launch screen tests leave two user-facing paths uncovered. In the privacy dialog, tapping the 《隐私政策》 link in the text should open the in-app web page with the privacy policy address. Nothing checks that today, so a broken link would go unnoticed. Also, if the user refuses the storage permissions after agreeing to the privacy terms, the app should show "需要存储权限，请允许", ask again, and carry on to the splash screen with its skip button once permission is granted. Both behaviours matter on first launch and need tests that pin them down.

The current privacy-dialog test checks the dialog title and that the tv_link text ends with "《隐私政策》。". It then presses exit. It never follows the link. The link is a clickable span inside the TextView's text, not a separate view. So I can't use the usual click helper on it. Instead I treat the text as a Spanned, get the first ClickableSpan and call onClick with the TextView. Then I wait for CommonWebViewActivity to start and check that its "url" extra equals ApiConfig.PRIVACY_POLICY_URL. Comparing against the constant rather than a literal keeps the test valid if the address changes.

The launch tests only cover the path where permission is granted. The refusal path is not tested. After agreeing in the privacy dialog, the permission request probably runs through PermissionHelper's RequestFragment. I can find it by PermissionHelper.FRAGMENT_TAG and read its permissions array. To make the denial look like a plain "ask me again" refusal rather than a permanent one, I set shouldShowRequestPermissionRationale to true on the shadow package manager for each permission. Then I pass onRequestPermissionsResult with PermissionHelper.REQUEST_CODE and two PERMISSION_DENIED results.

The result array has exactly two entries. That only matches if the request holds two permissions, so I need to confirm that count in the launch code. After idling, the toast should read "需要存储权限，请允许". I then wait one splash delay, grant the permissions, and wait another splash delay. Finally I wait until skipButton is shown, which proves the launch flow recovers and is not stuck after a refusal. Waiting on the visible button is better than asserting the next activity, because the question is whether the splash stage resumes at all.

Both checks need the permission and web-view types imported, plus Spanned and ClickableSpan. The rest of the launch tests stay as they are.